The map-object gimmicks use inconsistent names for the same ideas: hit-box setup, the player's X coordinate, disposal hooks, drawing helpers. This makes the code hard to follow and keeps it out of step with the base-class API. OrbitGimmick should use the consistent names.

OrbitGimmick overrides setHitBox, which centres a 1024-by-1024 area on the point by offsetting it 512 in each direction through bounds.setArea. Its per-frame update writes the orbiting player's horizontal position to world.screenX and sets the vertical position through world.setScreenY. The shared MapObject and Sonic API is moving to updateBounds, bounds.setAround, and posX/posY on the player. The other gimmicks (TeacupGimmick, BarCorner, ClearTrigger, Camera and the rest) are being moved over in the same pass, so OrbitGimmick has to follow or it stops overriding the base hook and stops compiling.

This is a pure rename. The geometry and the orbit math stay exactly as they are. The release path still puts the player back at posX before setting state to 1 and animState 4, and it still applies impulseX. I am keeping setScreenY for Y here. Whether that accessor is also being renamed still needs a check against the player class. A test should confirm that the bounds and the player's orbit positions are unchanged.